The forgot-password SMS request screen has fallen out of step with the shared view model and the common UI pieces it uses. It calls view model members and helper functions that no longer exist in that form, and it no longer builds. The screen should work against the current API with the same behaviour as before. System back and the toolbar back icon both leave through the model. The reset button sends the reset request. Tapping the terms link opens the terms page in the in-app browser. Errors from the model show in the terms error box.

Right now the screen talks to `PasswordForgotViaSmsViewModel` through one-off methods. `onPressBack()` serves both the `BackHandler` and the toolbar. `onPressSendSMS` takes a callback that writes into the local `resetButtonEnabled` and `resetMessage` state. `onClickWeblink(tncUrl)` handles the terms link. It reads the terms URL from a `tncUrl` flow. It collects the error from a flow named `tnc`, where a null clears the box. The shared view model now follows the same shape as the other screens: typed navigation events go through `navigate(...)`, user actions go through `createInput(...)`, and separate `error` and `tnc` flows replace the old ones. The old methods are gone, so the screen has to move over.

The mapping is simple. Both back paths become `navigate(PasswordForgotViaSmsNavigation.Back)`, so back still only happens when the model emits Back. The reset button sends `PasswordForgotViaSmsInput.ClickResetPassword` and no longer passes a callback. The button's enabled state already came only from `canPressResetPassword`, so nothing changes there. The terms tap becomes `navigate(PasswordForgotViaSmsNavigation.InAppBrowser(tncUrl))`, and the URL still comes from the latest state, not from the annotation. The error collector moves from `tnc` to `error`. `tnc` now carries the URL, and I collect it with `collectAsState("")`. It is probably a plain flow with no initial value, so I have to supply one.

I could add thin wrapper methods on the view model that rebuild `onPressBack` and friends. But the model is shared, and the other screens are dropping their special methods for `navigate` and `createInput` as well. Wrappers would keep two ways to say the same thing. Calling the event types directly keeps this screen consistent with the others.

The UI helpers have changed too. `BackNavBar` now takes `title` and `onNavigationAction` instead of `subtitle` and `onBackIconClicked`. The old `AnnotatedStringStyles` object has become the top-level `annotatedStringResource` and `ClickableUnderlinedStyle`. The resource helper now takes an array of annotated arguments, so I wrap the single terms span in `arrayOf`. I keep the "tnc" tag, because the tap handler looks up annotations with that tag at the tapped offset. The `route` import looks unused now, so it goes.

There are edge cases to watch. Before the first emission of `tnc`, the URL is the empty string. The old code let `onClickWeblink` decide whether to navigate at all, but now the screen always asks for `InAppBrowser(tncUrl)`. I still need to check whether the model's `navigate` or the navigation collector guards against a blank URL. Likewise, the old comment promised that a null clears the error. Whether `error` ever emits null to clear the box depends on the model. I need to look at that, because `tnCError` only changes when the flow emits. After this change, `resetButtonEnabled` and `resetMessage` may no longer be written anywhere. I should check whether anything still reads them before I decide to keep them.

Tests should check five things. System back and the toolbar icon each send exactly one `Back` navigation. Pressing reset sends `ClickResetPassword` once. A tap inside the "tnc" span sends `InAppBrowser` with the current URL, and a tap outside the span sends nothing. Each value from `error` replaces the error shown before.